The small RxJava helper classes in the media package use raw BiFunction, Function and Consumer types with Object parameters and manual casts. Wrong element types only show up at runtime as ClassCastException. They should carry proper generic types so the compiler checks how they are wired.

CursorSingleFunction is the generator step for the cursor stream. Today it implements raw io.reactivex.functions.BiFunction, so apply takes two Objects. It casts the first to Cursor and the second to a raw Emitter, then emits the cursor as the next item. getInstance also returns the raw BiFunction. Any caller passing it to a generate call therefore loses type information, and a mismatch would only fail at the cast. I'll parameterize it as BiFunction<Cursor, Emitter<Cursor>, Cursor> and type getInstance the same way, so apply receives the cursor and emitter directly. The body and its comment about emitting before advancing stay the same.

I could add @SuppressWarnings at the call sites instead, but that only hides the issue. The sibling helpers (CursorCallable, CursorMapper, the consumers) get the same treatment, so the chain types line up end to end. The call sites still need a look, to make sure the typed generator and mappers now compile without unchecked warnings. Behaviour should stay identical. A test could drive a cursor through the generator and assert that the first row is emitted and not skipped.